When a user is in the key prize claim A/B test, opening the prizes screen should show the claim's first-time dialog and record that it has been shown. Today the app asks the server whether the feature is on for the user, but nothing visible happens with the answer. Users in the test never see the dialog that introduces claiming key prizes.

Right now `checkIfPrizeClaimAvailable` refreshes the `KEY_PRIZE_CLAIM` test through `userRepository.updateAbTest` and posts `isFeatureAvailable == true` into the `prizeClaimAvailable` LiveData. Nothing acts on that value to show a dialog, so the answer goes nowhere. We already have `PrizeLoadingFlagHandler`, a Boolean handler on the view model that does nothing on false and, on true, marks something as shown and then navigates. I mean to repoint it at the first-time dialog, calling `appPrefs.flushPending()` before navigating. The navigation still fires `PrizeUiEvent.ShowMultipleExchangeCelebration`, and that name is unclear. I still need to confirm where the event actually routes, since the test expects `claimKeyPrizesFtueDialog`.

Rather than add another observer for the LiveData, I will feed the server response through a small `FeatureAvailableCheck` into that handler and drop `prizeClaimAvailable`. That keeps the decision in one place. I still need to check for any remaining readers of the removed LiveData. A null `isFeatureAvailable` should count as off, as it does today. A test should launch the app connected, add `KEY_PRIZE_CLAIM` to the user's feature tests on the server, and tap the bear holder. It should then assert that the nav destination becomes the FTUE dialog, that the dialog's view exists, and that `isOnboarded()` reads true.